When a user's phone is set to a locale that uses non-Latin digits, such as Arabic or Persian, the holiday dates sent from the ride-plan list to discontinue a ride are formatted in those digits. The server expects plain ASCII yyyy-MM-dd dates, so the request probably fails or records the wrong days. Discontinue dates should always go out in ASCII form, whatever the device language.

In RidePlansDateWiseAdapter, the discontinue flow walks selectedHolidayDates and builds discontinue_date as a comma-separated list. Each date goes through `new SimpleDateFormat("yyyy-MM-dd")`. After the last date is appended, discountinueRide() is called. A SimpleDateFormat built without a Locale uses the device default. Under some locales it can therefore emit localized digits, and the request string would then not match the yyyy-MM-dd format the API expects. I'm passing Locale.US to both format calls. That keeps the year-month-day pattern and pins the output to ASCII digits, which is the smallest fix. Reformatting the dates by hand from Calendar fields would also work, but it is a bigger change.

The same bare constructor is used in RoutineRides_copy, MainActivity, EditRide and AddRide, so those get the same treatment. Any file that doesn't yet import java.util.Locale needs the import. Other call sites across the project probably still need a look. A test should set the default locale to one that uses non-ASCII digits, select two or more dates, and check that discontinue_date contains only ASCII digits, hyphens and commas.